On the OTP verification screen, the binding field for the third included layout is called `toolbarSignupInclude`, but that include is not a signup toolbar, so the name misleads anyone reading it. It should be `footerInclude`, in line with the clearer include names used across the other binding classes. Runtime behaviour must stay exactly the same.

Today `OtpVerificationBinding` handles three includes: `toolbarInclude`, `headerInclude` and `toolbarSignupInclude`. It links the third one as a contained binding behind a null check in the constructor. It invalidates all three in `invalidateAll`, asks each in turn in `hasPendingBindings`, and runs `executeBindingsOn` on each after clearing its own flags. The only problem is the name. The third include is probably a footer, not a signup toolbar. Other binding classes are being renamed the same way, for example `createFeedPollLayout` to `emptyState` and `mainToolbar` to `tabBottom`.

I'll rename the field to `footerInclude` at every use and keep the local variable and the order of calls as they are, so nothing changes at runtime. The field is read through `this.`, so it is probably declared in `FormBaseBinding` or set by its constructor from the bindings array. That declaration, and anything else that reads the old name, still needs checking and renaming in the same change. A test should confirm that the third include is still contained, still invalidated, still counted in `hasPendingBindings`, and still executed after the other two.